The shared save helper for TOTP entries carries a redundant "totpScreen" prefix in its name. It already lives in the totp UI package, and every caller, header comment and KDoc has to repeat that prefix. The helper should have a plain, shorter name that is used consistently everywhere. Behaviour stays the same.

SaveTotpHandler takes the pending scanned config's account, falls back to an empty string with orEmpty(), and forwards it to totpScreenSaveTotpEntry. It passes the scope, snackbar host, saving flag, add-dialog flag, pending config, typed name and secret. SaveTotpEntryAction calls the same internal function. Several comments in the TotpScreen file also refer to it: the file header, the TotpScreen KDoc, the saving-flag comment and the pending-config note. The prefix adds nothing, because the function sits in com.dravetro.app.ui.totp next to TotpScreen. I'm renaming it to saveTotpEntry and not moving it into a class, because it is a plain helper that takes state holders and needs no wrapper.

This is a rename only. Parameters and argument order stay as they are. I update the declaration, both call sites and every comment that names it, including this file's header. The other changed files should get a grep for any remaining references, such as tests. The function is internal, so nothing outside the module is affected. Existing tests only need the new name. They should still confirm that success clears the pending config and closes the dialogs, and that failure leaves the dialogs open.